LocalizedAssets still uses the old colour-scheme store: it imports colorscheme.ColorSchemeStore, calls getInstance and reads the enabled flag. That store has moved to a new package with a renamed accessor and renamed option, so this code is out of step. Point it at the current store so that follow-system-night-mode behaves as before.

On API 29 and above, LocalizedAssets decides whether the day/night colour profile should follow the system's night mode. It does this by taking the ColorSchemeStore from the colorscheme package through getInstance and checking store.enabled, and only then does it look at the UI_MODE_NIGHT_MASK bits of the configuration. The store now lives in the themes package. It is a lazily built singleton reached through instanceFor, and its "Options"/"FollowSystemNightMode" flag is exposed as autoOption, a BooleanSetting.

I'm doing the smallest fix: change the import, the accessor and the field name, and keep the flow the same. The early return for SDK below 29 stays, and so does the return false when the option is off. The new store gives the option a default of true only when the screen is LCD. Other callers of the old store probably need the same update, so I'll search for them. A test should cover three cases: with autoOption off the method returns false whatever the uiMode, with it on the night bits decide the result, and below SDK 29 it returns false.